The active video in the news pager restarts or stutters whenever the screen recomposes, even when the visible item and page have not changed. It should load once when a page becomes the active one and then play smoothly without being reset on unrelated recompositions.

Right now the media setup sits directly in the composable body of PagerItemContent. Whenever pageIndex equals currentPage.value and index equals currentVisibleItemIndex.value, every recomposition builds a new MediaItem from the file url and calls setMediaItem and prepare on the shared player. Any state read in this scope can trigger recomposition, so the player keeps getting reset and buffering from the start. The url comes from news[index].files[pageIndex].url, and a null url becomes an empty string.

I'll compute the url in composition and move the MediaItem assignment, setMediaItem and prepare into a LaunchedEffect keyed on index, pageIndex and url. That way they run once per distinct active item and again only when the target content really changes. I'm keying on the url too, so a refreshed news list with a different file reloads instead of keeping stale media. I could use remember instead, but that would be a side effect during composition, so the effect is the right fit. playWhenReady and repeatMode are plain, idempotent assignments and can stay in the body. A test should show that recomposing with the same index, page and url doesn't call setMediaItem again, and that changing the url does.